When a route that needs login (extra 1001) is attempted with no kept token, the interceptor test only checks that some toast mentions "/login/loginActivity". That proves the route was printed, not that the login screen actually opened. It also does not prove that the original destination is carried along so the user can continue there after logging in. The test should check both of these.

The test routes a postcard for "/goodsLaLa/walletActivity" with extra 1001. It asserts the interceptor reports "interrupt", then waits for a toast and checks that the toast text contains "/login/loginActivity". The toast appears to be how routing to an unregistered path shows up in this test host. Now that the login screen is probably a real LoginActivity, that check is weak: it passes even if nothing starts. It also says nothing about the jump target being passed on. I want the test to assert on what actually happens, which is an activity being started.

I'll wait until shadowOf(app).getNextStartedActivity() returns a non-null Intent and keep it in a field, so the waitFor lambda can assign it. Then I'll assert that its component class is LoginActivity and that its "jumpPath" extra equals "/goodsLaLa/walletActivity". The "interrupt" assertion stays. The Intent is read from the application shadow because the interceptor starts the activity from the app context rather than from an Activity. This matches how WelcomeActivityTest now checks its handoff to login. The ShadowToast and assertTrue imports are no longer needed, and shadowOf, Intent and LoginActivity come in. The other interceptor tests are left alone.